When a custom JPush message arrives while the user is logged in, the message red dot on the home tab should light up. Today the receiver notifies the old first-page fragment rather than the home page, so the dot the user actually sees stays hidden.

On a custom message, the receiver sets showMsg on the cached user, writes it back through AccountHelper.updateUserInfoCache, and then calls FirstPageFragment.showPushMsg(). The home tab is now HomePageFragment, which has its own imvMsgCircle and a showPushMsg that turns the dot visible when the cached user has showMsg set. That method is an instance method, though, and the receiver has no fragment instance. So I make HomePageFragment.showPushMsg static, matching how the receiver already calls the old one, and point the receiver at it. I still need to check that imvMsgCircle can be reached from a static context. The write to the cache has to stay before the notify call, because showPushMsg reads the flag from AccountHelper.getUserInfo().

The test should use the real home tab's imv_msg_circle from MainActivity, not a FirstPageFragment it builds itself. With the user logged out, a push should leave that dot INVISIBLE, which is probably its idle state. After logging in, the same broadcast should make it VISIBLE.